Some local variables in TileBindings and TileStateSink have misleading names. The view taken from coilImageView.b is called localAndroidComposeView, the attach listener has a name with a "$" in it, and the state object in TileStateSink.invoke is called localView. Readers trip over these names. Rename them to say what they hold, with no change in behaviour.

In the TileBindings constructor, coilImageView.b is a plain View, but it is stored in localAndroidComposeView. That name suggests a specific Compose host type the code never relies on. The code registers an AttachListener on this view before checking isAttachedToWindow, so a later attach also starts collectors, and it calls launchCollectors straight away if the view is already attached. The listener's name, localView$OnAttachStateChangeListener, reads like a nested type reference. I'll rename them to view and attachListener. The attach logic and its comments stay exactly as they are.

TileStateSink.invoke has the same problem. It casts its argument to v_2, which is the tile state object, yet calls it localView. I'll rename it to state in both switch branches, including the checkNotNullParameter calls. The "it" message string stays the same. This is a pure rename, so no test should need to change. Existing tests should still show that collectors start whether the view is attached before or after construction.